Composable content in several screens sets each layout node's composite key hash through a helper reached as `androidx.lifecycle.f_2.z`. Neither the class nor the function says what the call does, so anyone reading these node-setup blocks has to look the helper up to understand one of the most common steps. The helper should be reachable under a name that states its purpose, and every call site in the affected screens should use it, with no change in behaviour.

Each node-setup block in this class follows the same pattern. It sets the measure policy and the locals with `J0.ComposeCalls.setNodeProperty`. Then, only when `composerImpl.inserting` is true or `composerImpl.rememberedValue()` differs from the current key hash, it calls `androidx.lifecycle.f_2.z(keyHash, composerImpl, keyHash, setHash)`. After that it sets the materialized modifier. The guard itself reads clearly, but the call inside it does not. The helper name hides that this is the step that writes the key hash. The same opaque call appears across StaffScreenLambda, WalletScreenContent, ContentLambda and more.

I'm renaming the helper to `ComposeNodeHelpers.setKeyHash` in the same `androidx.lifecycle` package and keeping its four-argument signature and argument order exactly. That way every call site is a pure name swap. I'm not inlining the body at each site or reworking the guard. Either would touch logic in dozens of places for no gain, and the duplicated arguments (`keyHash` passed twice) are probably meaningful to the helper, so I leave them as they are. The conditions, the `setHash` and `setModifier` lambdas, and the group keys such as `startReplaceGroup(-691332360)` stay untouched.

Every reference has to move together. Any call left on `f_2.z` will fail to compile once the declaration is renamed, so the build itself finds stragglers. A project-wide search for `f_2.z` still needs a look for reflective or string-based references. Because behaviour should be identical, the check I care about is that the screens compose and recompose as before. In particular, the key hash should still be written on insert and again only when the remembered value differs from the key hash.